The delestage dialog still reads the remote-config startup-block flag and the stored language through Java-style getter calls. The project is moving these shared singletons to Kotlin property access. The dialog should compile and behave exactly as before: same dismissal rule, same language-based image.

Right now `onDismiss` finishes the host activity when the dialog is not in the 503 case and `TaoRemoteConfigManager.getBlockStartupApp()` is true. `setOopsImage` picks the French, Dutch or Polish "oops" drawable from `AppPrefs.getCurrentLang()?.languageType()`, and everything else, including a missing language, gets English. The logic is fine. What is stale is the way the values are reached. `AppPrefs`, `TaoRemoteConfigManager` and probably `TaoApp` are becoming Kotlin-style objects whose values are read as properties, so the getter calls should become `blockStartupApp` and `currentLang`. I could keep explicit getter methods alongside the properties, but that leaves two ways to read the same value. I'd rather switch every caller.

The same rename has to reach SplashActivity, FTUActivity and the web-view fragments, including `getDomainName()` becoming `domainName`. SplashActivity should also read the fragment's `is503` as a property, just as this class already does internally. I need to keep the safe call on `currentLang` so that a null language still falls to English. A test should pin the dismissal rule (finish only when not 503 and the flag is true) and the image chosen for each language and for null.